The social-insurance validators and operation plugins wrap ResManager.loadKDString arguments in explicit Object[] arrays, or pass new Object[0], when the method is varargs. The noise hides the real arguments. The calls should pass arguments directly, with the same messages and behavior.

In SinsurPersonCertValidator, the duplicate-normal-certificate error builds new Object[]{person name, cert file number} and hands it to loadKDString as the format arguments. The other validators do the same thing: the sin-sur base, status change, employee, abandon and Bsed checks. The audit and save-after-audit ops pass new Object[0] when there is nothing to substitute. Since the parameter is varargs, the compiler builds the same array on its own. Writing the values inline yields an identical call and reads more cleanly. I keep the argument order as is so that {0} and {1} still map to the same values.

One edge case: if a single argument could itself be an array or null, varargs would interpret it differently. Here every argument is a String from getString or from a formatter, so nothing changes. While in these files I'll also remove the unused selectedRows in the audit op and the redundant cast in the status validator. A test should check that the person validator's message still includes both the person name and the file number.